The launcher test that prints what the app screen shows is unreliable. When a dialog or popup is open, the Compose UI has more than one root, and the screen dump fails instead of listing the text. Also, when the build passes the `launch.url` system property as an empty string, the app is launched with that empty URL rather than with its default start. Both cases should just work, with every visible text, description and field value printed.

Right now `screenText()` fetches the single node from `app.onRoot(useUnmergedTree = true)` and walks its children recursively. It collects content descriptions in brackets, `Text` entries, and editable text in angle brackets. `onRoot` insists on exactly one root, so the dump throws as soon as a popup or dialog adds a second root, and it could never show the popup's content anyway. Rather than looping over roots myself, I'll ask `onAllNodes` with a `SemanticsMatcher` that accepts every node, still with the unmerged tree, and flat-map each node's properties into the same formats. That returns nodes from every root without a hand-written walk. `SemanticsNode` and `onRoot` are then no longer needed. For editable text I'll interpolate the `AnnotatedString` directly, which should print its text the way `.text` does. The order of the output probably follows the traversal order that `onAllNodes` returns, which is close to what the manual depth-first walk gave, but it may not match exactly.

The launch URL issue is separate. `System.getProperty("launch.url")` returns an empty string when Gradle forwards an unset value. I'll turn a blank value into null with `ifBlank { null }` so `launch` falls back to its default. I'm assuming `launch` treats null as "no URL", which still needs a look. A test should open a screen with a dialog and check that the dump includes the dialog text, and also run with an empty `launch.url`.